Every Robolectric test class (ContactsTest, CallTest, SettingsTest and the others) repeats the same pair of static hooks to start and stop the stub PhoneServer. This boilerplate is easy to get wrong or forget in a new class. The server lifecycle should be declared once, in the shared test host, and each class should opt in with one line.

Today each test class has a @BeforeClass method that calls PhoneServer.start() and an @AfterClass method that calls PhoneServer.stop(), and some classes import PhoneServer only for that. There are many copies, and a new test class has to remember both halves. Those copies can drift apart, for example if stop is left out.

I want AppHost, which the tests already share, to expose a static factory that returns a JUnit TestRule. The rule starts the server before the class and stops it afterwards. Each class then keeps that rule in a public static final field marked @ClassRule. I prefer this to a common base class because the classes have no shared superclass. A rule also composes with the @Before/@After instance hooks they already use. The rule should probably stop the server even when the class fails. A ClassRule built on ExternalResource does this the way @AfterClass did.

The PhoneServer import should be dropped where it is no longer used. Some classes, such as SettingsTest and CallTest, still need a look because they may use PhoneServer elsewhere. The existing test classes passing unchanged is the check that the server lifecycle still works.